Callers that read parsed request fields, or ask a tree node for its component, have to cast every result by hand (to TreeNode2, to JComponent) even though the values are always of those types. The casts clutter the code and let type mistakes through to run time. The accessors should carry their real types so that callers need no casts.

At present, ParsedRequest reads five fields by position. It first checks that the count equals fieldCount and returns null if not. It then casts fields.get(0), fields.get(2) and fields.get(4) to TreeNode2 before calling getComponent, which it passes through NodeUtils.strip and StringUtil2.orDefault with an empty default. It also casts when storing node and kindexpr. RepaintTask has the same pattern: it casts the owner's component to JComponent before calling ComponentUtil.repaint. The casts are probably there only because the underlying declarations are loosely typed, a raw or Object-typed list and a general getComponent return type. The fix belongs in those declarations, not in yet more casts at each call site.

So I am narrowing the types where they are declared, in files other than this one. The fields collection becomes typed to TreeNode2, and the component accessor probably returns JComponent. After that the call sites simply drop their casts. The later instanceof checks for CalculatedField and ExpressionNode still apply to kindexpr, and the cast to ExpressionNode on that path stays. I still need to search for every other producer and consumer of these declarations so that nothing adds a foreign type or leans on the old signature. A test should confirm that parsing behaves as before: null on a wrong field count, empty strings when stripping yields nothing, and the same node stored.